The blind-box card draw test stops once the result screen is launched with the drawn card in its extras. It never checks that the screen actually shows that card. A broken result screen would go unnoticed: one that fails to read the extra, leaves its list empty, or shows the wrong type. The test should go one step further. It should open the result screen from the intent it was started with and confirm that the drawn card appears as its first row.

Right now the test draws one box paid in diamonds and checks that the card lands in the cabinet. It then scans `app.nextStartedActivity` until it finds a `BountyCardResultActivity` intent whose `KEY_OBJECT` extra contains the won card's `skuProperties`. That proves the intent is right, but nothing past it, and the class doc claims only that the screen "is opened with it".

The natural next step is to build that activity in Robolectric from the captured `result` intent, call `setup()`, and look at `card_result_recycler`. The first row's `card_result_item_type` TextView should read `won["skuProperties"]`. Rows are bound asynchronously, so I poll with the existing `idleUntil` helper and call `frame()` on each pass instead of reading once.

One catch: the screen has a share hint that animates in an endless loop. If the choreographer runs freely, idling the main looper may never settle. I pause it with `ShadowChoreographer.setPaused(true)` so frames come only when the clock is advanced. I still need to confirm that `frame()` advances the clock enough to lay out the RecyclerView. I check `getChildAt(0)` with null-safety, since the row may not exist yet. This needs imports for TextView, RecyclerView, Robolectric and ShadowChoreographer, and a class doc updated to say the result screen shows the card in its rows.